The start walkthrough taps each element on the screen and should then open any screen that a tap starts, print its texts, and leave it with back. Today it never opens those screens. Every started intent is only printed as "starts" followed by the action, so explicit screen launches go unexplored. I want taps that start a specific activity to open that activity and report what it shows, while implicit intents are still just logged.

In the tap loop, the inner for loop keeps calling shadowOf(resumed).getNextStartedActivity() until it returns null, and prints each intent's action. Only after that does the code call follow(resumed). follow then asks the same shadow for the next started activity, but the loop has already emptied that queue, so it always gets null and returns. The walkthrough never opens a started screen. The cause is that two consumers read one queue, and the first one always empties it.

I will make the loop the only place that drains the queue. Each drained intent that has a component goes to follow(from, next), and the others keep the existing "starts" line. follow stops reading the queue for its first intent and takes the intent as a parameter, so the null and no-component guard moves out to the caller. Inside follow, the recursion into the opened screen must pull that screen's next started intent itself and pass it on, and it skips the call when that intent is null. The for-result entry is still read from the same `from` shadow as before. A check should confirm that tapping something that launches an explicit activity prints the target's short class name with its texts, and then "back" if the screen is still open. It should also confirm that an implicit intent, such as a settings action, only produces the action line.